The store billing classes carry needless noise: run methods copy fields into same-named locals, and builders are spelled out step by step. One handler's name suggests consume handling although it reports failed purchases. This misleads readers; the classes should read plainly with no behaviour change.

In PurchaseProductTask.run I first copy this.store and this.sku into locals with the same names. Then I build BillingFlowParams in three statements before passing them to launchBillingFlow on store.billingClient. The copies add nothing, because nothing in run reassigns them, so reading the fields directly is equivalent. I'll drop the copies and chain newBuilder().setSkuDetails(skuDetails).build() into one expression. The rest of run stays as it is, including the 4275 "Another purchase is pending." branch and the switch on the response code.

The same alias pattern appears in PurchaseUpdateListener, ConsumeResponseListener, AcknowledgeResponseListener and RestorePurchasesCallback, so I'll clean those too. I'll also rename handleConsumeResult to handlePurchaseFailed, since its callers hand it failed purchase results. All callers need updating for the rename. A test should confirm that a purchase launch still gets the same SkuDetails and returns the same error codes as before.